UserFileSyncTest's upload/download round trip can talk to the wrong server when it runs after other tests. The shared sync executor keeps the cloud helper from whichever SDK start it was first built under, often an earlier test's server. The test should reliably use its own server.

Right now the test calls SyncLocalExecute.getInstance() for both uploadSingleImp and downloadLocalFile. The singleton is built once and keeps the cloud helper that existed at that point, which is probably tied to the server of whichever test first touched it. When this test later starts its own server, the upload still goes to the old endpoint. The status poll, the fileList check for filename and filesize, and the downloaded file under the user documents dir then fail or depend on test order.

I'll build a fresh SyncLocalExecute inside the test and use that one instance for both upload and download, so it picks up the current helper. That is simpler than resetting the singleton from the test. SyncLocalExecute probably needs a public or package-visible constructor for this, which I still need to check in that class. Both status polls should still see 1 within 20 seconds, whatever tests ran before.